Several classes do their null-or-empty string checks through Guava's `Platform.stringIsNullOrEmpty`. That helper is package-private and internal to Guava, so relying on it is fragile and may break on a library upgrade. These checks should use Guava's supported public API, with identical behaviour.

In this subtitles stream index, the language fallback calls `Platform.stringIsNullOrEmpty` twice. If the language is still null or empty and `mDashStreamIndices` is not empty, it takes the language of the first period's index. If it then has a non-empty language, it returns it. `Platform` is an internal Guava class, not meant for callers. The public equivalent is `Strings.isNullOrEmpty`, which does the same null-or-empty test, so I swap the import and both call sites. The conditions and the fallback order stay exactly as they are.

The same pattern appears in many other classes, such as `DashProtectionHeader`, `FailoverRuleStatusManager`, `SubtitleLanguagePicker` and `CatalogTitleModel`, so they all change together. I'll search the project for any remaining `Platform` imports. A test here should pin the fallback: a null language and an empty language both fall through to the first period's language, and a non-empty one is returned unchanged.